The batch-edit and compare plugin tests each carry their own private copy of the same "select these record ids in the main window" helper. The copies count the archive's record files, wait until select-all covers that many records, filter to the requested ids, and reselect those. The duplication means any fix or change to how tests pick records has to be made twice and can drift. The tests should share one selection routine that both suites call, with the same waiting behaviour as today. The compare tests still need the chosen records handed back to them.

Right now BatchEditTest has a static select(long... ids) and CompareTest has a private static select(long... ids) that returns List<Object>. The bodies are the same apart from the return. Each one lists ProgramHarness.archive().resolve("records") to get the number of records on disk. It then polls with ProgramHarness.waitFor, calling _window.selectAll(null) until getAllSelectedRecordInfos() reaches that count. On the EDT it casts each info to MOMCFetchedRecordInfo, keeps the record() whose identifier() matches one of the ids, calls deselectAll, and hands the chosen records to archiveSelectionManager().addSelectedItems. The batch-edit copy returns null. The compare copy returns the list.

The problem is simply two copies of the same logic. Both depend on the static _window field of their own test class, which is why they were never shared. The file-count wait is the subtle part: the main window fetches records asynchronously, so selecting before the fetch finishes would miss ids. I don't want one copy to gain a fix while the other keeps a race.

The tests already share a helper class: CompareTest calls PluginTestSupport.frontByHand(_controller). So I'll move the routine there as a static selectFromAll that takes the window controller explicitly plus the ids, and have it always return the chosen records. Batch-edit callers ignore the result, and CompareTest keeps using it, for example in anotherPluginCanAskForAComparison, which passes the records to the compare service. The name says what it actually does: select all, then narrow. I considered a shared abstract base test class holding _window, but the suites set up different controllers and plugins, and a plain static taking the window is less coupling. Whether the parameter should be typed as MOMCConnectionDocWindowController still needs a look, depending on what _window is declared as in each class.

The behaviour must stay the same. The count comes from the records directory, so a leftover file from another test would make the wait hang or wait for the wrong number. That is unchanged, but now it lives in one place. Ids that don't exist are silently skipped, and the returned list follows the window's selection order, not the order of the ids argument. CompareTest relies on that list only as a set passed back to the service, so that is fine. The deselectAll-then-add step must stay on the EDT.

Cleanup follows. Both test files drop the MOMCFetchedRecordInfo, Path and Stream imports. CompareTest also drops Files and ArrayList. BatchEditTest keeps Files, ArrayList and List, which I should check are still used elsewhere in it, for example in names(...). There is no new behaviour to test. The existing cases are the check: batch edit of records 1 and 2, quick change on 3, templates on 6, add-after on 4, and the compare cases including compareNeedsTwoRecords with a single record. All of them should pass unchanged with the shared helper.